The fuel-entry screen crashes or loses data when it gets partly empty data back. Text such as "12.5,,," or a checked-mode string whose last tank field is empty loses its trailing empty fields, so the screen reads a position that isn't there. Restoring the screen's saved state also brings back the fuel and tank fields but not the ID text, and the ID verification row stays hidden even when it was showing. Blank fields should load as blanks, and the ID field and its verification row should come back as they were saved.

Both places that parse the incoming fuel data split with a plain split(","). Java's split drops trailing empty strings, so "12.5,,," becomes a single element. The code then reads Splited[1] and Splited[2], which do not exist, and throws. The comment in the second block even notes that the trailing empty field is dropped. In the checked-mode branch the same thing happens when the string starts with "1" and the tank fields at positions 1 and 2 are empty. Passing a limit of -1 keeps every field. "12.5,3,40," then gives four elements, with an empty string last, and "12.5,,," keeps its blanks. I prefer this to adding length checks before each index. The data has fixed positions, so keeping the empty fields makes each position mean what it should, and any blank field just becomes an empty text field. The comment needs updating to match. The same pattern sits in other split calls that read this comma-separated format, and they should get the same limit so every reader agrees on the field count.

In the restore routine, the checked flag and the fuel lines are brought back, but ID_Source and Verify_ID are not. I'll set ID_Source from id_named and show Verify_ID when visible_id parses as true. Boolean.valueOf on an empty or missing string gives false, so a first start leaves the row in its current state.

Tests should cover "12.5,,," and "1,," without a crash, with empty fields shown. They should also check a restore with a saved ID and a visibility flag of "true", and expect the ID text set and the verification row visible.